Several race tests move an entity ahead of or behind another one. Each of them repeats the same reflective lookup of the entity's placeAt method and fetches the reference's segment and offset inline. That makes the tests noisy and easy to get wrong. I want one shared way, on the test base class, to say "put this entity N units ahead of (or behind) that one". Every such test should use it.

Right now PursuitPauseTest looks up placeAt(int, int, int) by reflection and invokes it with the player's segment and offset plus a distance. It does this in the police-ram test, with 300, and in the target test, with -5000 and then 300. The target test even keeps a local Method and imports java.lang.reflect.Method just for that. RaceTest has the same pattern with 5000 and -3000. The intent, "place relative to this other entity", is buried in getClass().getMethod(...).invoke(...) noise. I'll add a static helper to GameDriver, placeAhead(entity, ref, ahead). It reads ref's public segment and offset fields and calls entity's placeAt with them and the distance. A negative distance means behind.

I'm putting it on GameDriver, not RaceDriver or a per-test helper, because PursuitPauseTest extends GameDriver directly and RaceTest probably reaches it through RaceDriver. Reading the fields inside the helper, rather than taking ints from f(...), keeps the call sites at one line. The Method import in PursuitPauseTest becomes unused and goes. The lateral assignments before the two placements at 300 stay as they are, since placeAt probably only sets the longitudinal position. Behaviour should not change: the same arguments reach placeAt. The existing assertions still pin it down: the police ram count, the target staying in the race when left behind, traffic going off the road.